The MogeSDK adapter is hard to read and review. Its parameters and locals carry meaningless names such as paramString1 through paramString8, paramContext and localGPSDKGamePayment. In init, a bare 128 is passed where the intent is to request meta-data. That makes it easy to mix up the ten-argument pay call, which has eight unlabelled strings, and it makes the Javadoc argument mapping the only guide to what each string means. Please give the adapter and its related classes descriptive names that match the game-facing interface. Behaviour must stay exactly as it is.

Right now MogeSDK works but reads badly. In pay, paramString4 is parsed with Float.parseFloat into both mItemPrice and mItemOrigPrice, and it is also echoed back as PaymentResult.money. paramString8 fills both mSerialNumber and mReserved. paramString6 and paramString7 become the item name and description. paramString3 is never read. The Javadoc explains this by position, but the code itself gives no hint. init passes the literal 128 to getApplicationInfo, and a comment is needed just to say it means GET_META_DATA. updateGameRoleData, exit, login and the observers have the same naming problem.

My approach is a pure rename. Every parameter and local gets a name that says what it holds. In pay the names follow the existing mapping: roleId, roleName, roleLevel, amount, serverId, productName, productDesc and serialNumber, plus context and listener. roleLevel stays unused, just as the third string is unused today. The name only makes that visible. login's boolean becomes isShowQuickLogin even though MogeSDK ignores it, so the signature reads like the interface. onActivityResult takes requestCode, resultCode and intent in the Activity order and passes them through in that same order. In init I replace 128 with PackageManager.GET_META_DATA. It is the same value, so the comment about the magic number can go. The remaining comment about a null context being dereferenced stays, because it is still accurate. The metaData bundle, envTest, the reflective testFlag field and the catch variables, now all named e, get readable names. The logic around them is unchanged: the case-sensitive compareTo with "debug", the else branch that turns logging off, and initSdk running after the try block either way.

I considered going further while I'm in here, but I'm keeping this pass to names only. A reviewer can then confirm that nothing but identifiers and the named constant differ. Mixing renames with logic edits would make that check much harder.

The interface and helper classes have to move with this. GameSdkApi drops its redundant abstract modifiers and gets descriptive parameter names. LoginObserver, LoginRetryTask, PayObserver and RoleInfo's setters lose their param/local prefixes too. One wrinkle is the eighth pay string: the interface calls it callbackUrl, while MogeSDK fills mSerialNumber and mReserved from it, so I name it serialNumber in the implementation. Java allows implementation parameter names to differ from the interface, and the interface Javadoc already says MogeSDK uses that string as the order serial. The name mismatch probably deserves a follow-up, but it is harmless here. The comment in updateGameRoleData that says roleInfo must be non-null needs its identifier updated so it matches the new name.

Edge cases don't change, because no expressions change beyond identifiers. An empty or null balance still reports 0.0. A non-numeric amount still throws before buy is reached. mCurrentActivity is still cast from the parameter, not from mContext. setUID and setUserLogoutListener remain empty. I need to check for shadowing, since several constructors now use field-matching names like sdk, listener and context. Every such assignment already uses the this. prefix, so the fields are still set correctly.

A test should pin the behaviour the names now describe. pay should map each positional string to the right GPSDKGamePayment field, with the eighth string going to both serial and reserved and the amount going to both prices and PaymentResult.money. init should request the application info with GET_META_DATA and turn on logging only when GP_ENVTEST is exactly "debug". updateGameRoleData should report 0.0 for an empty balance. A successful compile of MogeSDK against GameSdkApi confirms that the signatures still line up.